The Java glue around the streaming player, such as the picture-in-picture action receiver, no longer compiles against the reworked Kotlin PlayerActivity and CustomPlayerView. The player controls binding now has a different name, and the PIP-refresh helper has moved onto the activity's companion. Those callers need updating so that the PIP play/pause and mute buttons keep driving the player and refreshing their icons.

Today PipActionReceiver reaches the controls through customPlayerView.viewBinding. It clicks stopButton for play/pause and forwardButton for mute. Afterwards it calls the static PlayerActivity.updatePictureInPictureActions(activity) to rebuild the PIP actions so that icons and request codes match the new state. The Kotlin side has changed. The binding field on CustomPlayerView is now called binding, and the companion is now named IntentFactory. The companion is exposed to Java through a @JvmField called intentFactory. Sibling callers such as ControlsVisibilityRunnable and RetryApiOnErrorFunction are already being moved to these names, so this receiver has to follow.

I'll switch both binding reads to customPlayerView.binding and route the refresh through PlayerActivity.intentFactory.updatePipParams(activity). I'm assuming that method exists on the companion and still does the same rebuild; I still need to confirm that in the activity. I'll leave the null checks on the view and the binding as they are. A test should send each PIP broadcast action and check two things: the right control gets its click, and the PIP params are rebuilt afterward.